Some local and parameter names in the feedback screen are abbreviated or misspelled. The rotating "sending" animation is held in `anime`, and the request callback's `onResult` takes a flag called `succ`. These names read badly and slow down anyone maintaining the code. They should be spelled out so the code is self-explanatory. Behaviour must not change.

In `showSendingAnimation`, a `RotateAnimation` is built around the icon's centre and stored in a local named `anime`. It is given a 1000 ms duration, restart repeat mode, infinite repeats and a linear interpolator, then started on `circleIcon`. `anime` looks like a typo and is unclear to a reader, so I rename it to `animation` and update each use within that method. The `onResult(boolean succ, JSONObject jsonResp)` override in the callback class becomes `success`. As far as the lines show, the body only uses `callback` and `jsonResp`, so I don't expect other uses of `succ` in the method, though I'll check the rest of its body.

I'm only renaming and not restructuring anything, because the goal is readability without changing behaviour. Java parameter names are not part of the override signature, so callers and the interface it implements are unaffected. The same naming cleanup applies to neighbouring code such as `SuperBoostService`'s `i` and the `SharedPrefProvider` setters. No new test is needed: the project should compile, and the sending animation should look and repeat exactly as before.